BroomEntity builds its fallback broom stack in two places, once when the stored stack is empty and once when a saved stack holds a different item. Both spots wrap the registry lookup in a double cast through Object to IItemProvider. This is noisy, hides type mistakes, and needs an extra import. Make both places read cleanly, with no change to which item a broom yields or drops.

Today `item()` returns a fresh stack of the kind's registered item whenever the stored ITEM data is empty. The load path also swaps in that item when the saved stack's item does not match `ModBrooms.ITEMS.get(kind).get()`. Both build the stack with `new ItemStack((IItemProvider) (Object) ...)`. Going through Object means the compiler checks nothing, so if the registry's element type ever changed, the failure would show up only at runtime as a ClassCastException. The supplier most likely already returns an Item, or some subtype that is an IItemProvider, so the ItemStack constructor should accept it directly. I still need to confirm the declared type of `ModBrooms.ITEMS` before dropping the casts.

I will drop both casts rather than adding a helper. Only two call sites exist, and the plain call says what it means. Once the casts are gone, the IItemProvider import is unused, so it goes too. Behaviour should not change. An empty stored stack still yields the kind's item, a saved foreign item is still replaced, and `paidTicks` still resets on load. The check is simply that the file compiles without the casts. A test can pin down that `item()` on an empty broom returns the kind's item, and that loading a mismatched saved item restores the kind's item.